PageColumnParser is out of step with the rest of the export code. It still takes its lines from the old line-source type and calls the old line helpers. It reads the table's former format field and uses the legend symbol's former registration call. Its subclass ChartSymbolParser hands it a different grid type, so the two no longer fit together. I want the parser to accept the same parsed-grid type its subclass and the export code use. Legend symbols, Kooler Design trimming and the merging of vertical column lines should behave as they do now.

Today the parser keeps its lines as a LineSource, which is final and set by both constructors. In the column pass it casts that source to LineCollector to get the vertical lines. For Kooler Design tables, checked through table.format, it trims lines shorter than 15 with LineUtils.trimShortLines. Then it calls LineUtils.filterLines with a gap of Float.MAX_VALUE, a minimum length of 17, vertical orientation and VerticalLine.BY_POSITION. Finally it sorts ascending, because assignColumns takes the first bound past a text's x as that column's right edge. ChartSymbolParser now passes ParsedGrids to super, and SymbolTable exposes designer rather than format, so this class has to follow.

I am changing the field and both constructors to take ParsedGrids, which is the type the subclass already uses. The other route would be to keep LineSource and convert at the subclass, but that keeps two grid abstractions alive for no benefit. The line work moves to the export package's merge helper. Its merge sorts by the given order and then along the line. It joins segments whose positions are within 1 unit of each other when the gap is below maxGap, and it drops joined lines shorter than minLength. trimShortLines there removes lines below the limit. I still need to check that filterLines had the same join-then-drop meaning, so that the thresholds of 15 and 17 keep their effect. I will keep the ascending sort after the merge, because merge leaves the list in comparator order and the sort makes the ordering guarantee explicit.

Two more renames go with this. The Kooler Design check reads table.designer. The legend call becomes setDmc with the same four arguments, and the hasLegendSymbol guard stays so that the first registration still wins. The cast to LineCollector also stays, so whatever ParsedGrids the callers pass probably must still be a LineCollector. I need to confirm that at every construction site.

A test should pin down four things. Trimming happens only for Kooler Design. Collinear vertical segments at one x join into a single line. Merged lines under 17 disappear. The resulting bounds come out ascending. A second test should check that a duplicate legend symbol with the same style keeps its first registration.